The shift log screen is backed by a view model whose name and API talk about "uploads" (UploadViewModel, submitUpload, getUploadLoader, getUploadData). Nothing is uploaded, though. It only loads the employee's logged shifts from the database and watches the shift content URI for changes. The misleading vocabulary makes the fragment and view model hard to read and invites confusion with real sync code. The view model, its members and the fragment's comments and calls should describe loading and observing shifts. Behaviour must stay exactly the same.

Today ShiftLogFragment gets an UploadViewModel from ViewModelProvider. It observes getUploadLoader(), a ShiftContentLiveData on ShiftContract.CONTENT_URI, and on every change calls reloadLog. That resubmits the load and scrolls to position 0. It also observes getUploadData() to feed the Cursor into the ShiftCursorAdapter. Finally it calls submitUpload once to kick things off. Inside, submitUpload builds a ShiftsLoader and hands it to a single-thread executor, and even names the local variable deviceSync. None of it uploads anything, so the names are simply wrong for what the code does.

I'll rename the class to ShiftLogViewModel, matching the fragment. I'll rename submitUpload to loadShifts, getUploadLoader to getShiftChanges (it is a change notifier, not a loader), and getUploadData to getShiftsData. The fields and the local ShiftsLoader variable follow the same pattern, and I'll update the Javadoc and the onCleared comments. In the fragment, only the import, the field type, the class literal passed to ViewModelProvider, the four call sites and the "upload" wording in comments change. I'm deliberately not touching logic. Folding the first load into the observer or restructuring the lazy getters would mix a behaviour change into a rename.

One ordering constraint must survive. loadShifts passes the shiftsData field as it stands, so getShiftsData() has to be called before the first loadShifts. The fragment still registers the data observer before triggering the load, so that holds. Other references to UploadViewModel elsewhere still need a look, since the class moves. A test should confirm the cursor still reaches the adapter on first load and after a content URI change.